The app is being turned from a Kotlin Multiplatform setup into a plain Android project. The shared module that declared the platform hooks is going away, so this file's Android implementations no longer have shared declarations to match, and the build breaks. These helpers include string lookup, toasts, click binding, the HTTP engine, UUIDs, the FCM token, month names and the clipboard. They should become ordinary Android functions that screens and view models call directly, and they must behave exactly as they do today.

Every helper in this file is an `actual` definition: `StringResource.getString`, `showMessage`, `View.bindClick`, `getSystemType`, `createHttpEngine`, `createUuid`, `getFcmToken`, `getStandaloneMonthName` and `copyToClipboard`. Each one pairs with an `expect` in common code. Once the common layer moves into the Android app, an `actual` with no matching `expect` is a compile error. The fix here is to drop the modifier and keep the bodies as they are, so each becomes a plain top-level function. I could keep a thin shared module only to hold the expects, but there is nothing left to share, so that would only add ceremony.

The behaviour stays the same. `getString` still throws `IllegalStateException` when `context` is null. `showMessage` still does nothing without a context and posts the toast on the UI thread. `copyToClipboard` still returns quietly without a context and uses the text as both the clip label and its content. `getStandaloneMonthName` still converts the 1-based month to Calendar's 0-based index and uses "LLLL". `createHttpEngine` still uses OkHttp with `LoggingInterceptor`.

The callers matter more. Code written against the common signatures may use other call forms, such as a free `getString(text)` or `bindClick(view, block)`. Those calls have to become the receiver forms `text.getString()` and `view.bindClick(...)`. I need to sweep callers for these, and also for anything that moved out of common, such as the API client and the view models. Tests should check that `getStandaloneMonthName(1)` gives January in an English locale, that `getString` throws when no context is set, and that `createUuid` returns a well-formed UUID string.